After process death, the activity's fragments still come back. The gift store is one example: a purchase dialog that was open reappears on top of the screen after recreation. The base activity is supposed to discard saved fragment state so every fragment is rebuilt fresh. That is not happening, and stale or half-initialised fragments get restored. Restored activities should start with no leftover fragments.

Today the base activity removes "android:support:fragments" from savedInstanceState, and it does this after super.onCreate. That fails for two reasons. First, the FragmentManager has already restored its fragments during super.onCreate, so removing the key afterwards changes nothing. Second, newer androidx versions no longer store fragment state at the top level of the bundle. It sits inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". I have to move the removal ahead of super.onCreate and reach into that nested bundle, with a null check because the registry bundle may be absent. Key names are probably tied to the androidx version, so they need checking whenever the library is upgraded. A sibling base activity already strips the key before super.onCreate, but only at the top level, so it needs the same nested lookup.

The test should reproduce real recreation. It opens GiftStoreActivity, shows a SendStoreGiftDialog, idles the looper, saves instance state, and rebuilds the activity with setup(saved). It then asserts that none of the restored FragmentManager's fragments is a SendStoreGiftDialog.